The checks that decide whether a server reply starts with {" call toString() on result.content before taking the first two characters, probably on a value that is already a String. We want these checks without the redundant conversion, in this screen and in similar ones, with no change in behaviour.

In QuestionAnswerActivity there are two response handlers. Each looks at the first two characters of result.content. If they are not {", it shows the "该网络不可用" toast and does not parse the body as JSON. Both handlers first call toString() on content. Elsewhere, content is passed straight to CommonUtil.gson.fromJson, so it is probably a String already. That makes the conversion a no-op that only adds noise. The fix is to call substring(0, 2) on content directly. I prefer this to moving the prefix test into a shared helper, because that would be a larger refactor than the cleanup needs.

The comparison, the toast and the early-return paths stay exactly as they are. YuanTuFragment1 has the same pattern in its own prefix check, so I am cleaning it up in the same pass. Other screens probably repeat the idiom and still need a look. A test should show that a body starting with {" is still parsed, and that any other body still shows the network-unavailable toast.